Guardian sleep sessions are coming out wrong. Session windows that start or end around noon are read as midnight. The day a session is stored under gets a garbage timestamp, because a full epoch-millisecond value is forced into an int. When a night session continues from the previous day, it is numbered one nap/tag too far. A freshly started previous-day or next-day buffer can also pick up a stale write position. I want sessions to land on the right day and the right minute slots, with stable numbering, so the sleep charts and stored records are trustworthy.

The helper reads the night-sleep criteria (startSession, endSession, endThreshold) with a SimpleDateFormat of "hh:mm:ss". The comment says only hour, minute and second are copied onto real days. But "hh" is the 12-hour field, so a value like "12:30:00" parses as half past midnight. Any afternoon value is only accepted through lenient parsing. The criteria are plainly 24-hour times of day, so the pattern should be "HH:mm:ss". Nothing else in the parsing needs to change.

The second problem is the SleepData constructor's time argument. In several places it is built from a millisecond epoch value truncated with toInt(): date?.time, previousDaySensorData.timeInMillis, and bufferSessionStartTimeNewDay.timeInMillis. Current epoch milliseconds are far beyond Int range, so toInt() keeps only the low 32 bits and the stored day is meaningless. Converting to epoch seconds first (dividing by 1000) gives a value that fits in an Int, and it is probably the unit the rest of SleepData handling expects. I still need to check the consumers of that field to confirm they treat it as seconds. Every construction site has to change together, or the records will mix units. For the nullable date I keep the fallback of 0 by defaulting the Long before dividing. Epoch seconds overflow an Int only in 2038, which is acceptable here.

A cleaner long-term fix would be changing SleepData to take a Long. That ripples into other code and probably into persistence, and the int-seconds form already fits the existing signature. So I keep the fix local.

The third issue is in the "continuous data break" branch. When a session from the previous day continues, the code sets prevNap to previousDaySessionNap + 1 and prevTag to previousDaySessionIndex + 1. The continued session is the same session as before, not a new one. My reading is that the surrounding loop advances these counters again when it proceeds, which would leave numbering one or two ahead. I set prevNap to previousDaySessionNap and prevTag to previousDaySessionIndex - 1, so that after the loop's own advance the resumed session keeps the prior nap number and index. I should re-read the increments that follow this branch to make sure the -1 lines up exactly rather than overshooting.

Fourth, when prevDayData or nextDayData is freshly allocated with new 2880-slot arrays, the matching prevDayDataIndex and nextDayDataIndex are not reset. A new buffer can therefore begin writing at an offset left over from the previous one. That either leaves leading slots empty or pushes writes toward the end of the array. I reset each index to 0 right where its buffer is created. The 1440 * 2 sizing, which spans two days, stays as it is.

Tests should pin down each of these:
- Criteria of "12:00:00" and "20:00:00" parse to hours 12 and 20.
- SleepData time values equal epoch milliseconds divided by 1000 for a known date, and 0 when date is null.
- A session crossing the day boundary through the continuous-break path keeps the same nap and tag numbers as the previous day's session.
- Two consecutive day buffers each start filling sleepData, gaurdianBloodOxygen and gaurdianHeartRate from slot 0.